The player-slot holder builds its flows through unclear helpers: j9.d0_2.c for the mutable state and a j9.Y_2 wrapper for the read-only view. Its callers also expect it under other names. It should use the standard coroutine StateFlow API, so the navigation and inactivity-restore code can share one clearly typed holder.

Today FlowHolder creates its mutable flow with j9.d0_2.c(null) and exposes readOnlyFlow as a new j9.Y_2 wrapped around that flow. The purpose of both is unclear. Callers elsewhere refer to the same object as PlayerEntryTracker, ContentArrangement6, or a playerSlot with fields like ownerEntryId, currentEntryId, playerEntryCurrent and claimState.flow. None of those match the fields FlowHolder actually has. I want the field to be typed as kotlinx StateFlow and built with StateFlowKt.MutableStateFlow(null) and FlowKt.asStateFlow. That gives a read-only view backed by stateFlow, so readers see the same claimed entry id. Neither field is reassigned after construction, and enabled still starts as true.

The callers have to move over as well. NavGraphContent and NavGraphBuilder should cast to FlowHolder. The claim check in NavGraphContent should read stateFlow and collect readOnlyFlow through SnapshotStateKt.collectAsState. InactivityGapRestorer should set enabled and read readOnlyFlow.value. Its stale-gap check should call activityStateStale, which then has to become internal. A test should confirm that a value written to stateFlow shows up in readOnlyFlow, and that a new holder starts with null and enabled set to true.